The chart label layout still reaches the axis model through its older member names: the guide style used for the offset line, the label tick and label group styles it clears when the category axis is hidden, and the label accessor on definition items. The axis model and its callers have moved to a consolidated set of tick, grid and description members. This layout code needs to follow that model so it builds and behaves like the rest.

Right now, when an offset applies, the layout takes `w.portIn.guides` and draws the shifted vertical line with `drawRect`, in both the horizontal and the other orientation. When it disables the category axis it sets `values.labelTicks`, `w.portIn.labelGroup`, `w.portD.labelTicks` and `w.portD.labelGroup` to level 0. It fills the series-axis labels from each `ElementNode` through `getLabel()`. The axis model has been reorganised. In `Geometry2`, the equivalent reset code is moving to `minorTicks.setLevel(0)` and `gridStyle.setLevel(0)`. I will use the same mapping here: label ticks become minor ticks and the label group becomes the grid style. That keeps both paths agreeing on what "hide the axis decorations" means, instead of inventing a third naming.

For the offset line I will draw with the port's `majorTicks` style. I still need to confirm that `SeriesStyle.drawRect` takes the same four floats as the old guide type, so the coordinates stay as they are. I also need to check that `getDescription()` on `ElementNode` returns the text `getLabel()` used to return. The existing note stays true: labels are appended to `extraLabels` without clearing, and I am not changing that. A test should confirm that with the category axis hidden, both `portIn` and `portD` end up with minor ticks and grid style at level 0. It should also check that the series-axis labels come out in item order.